The notification list shows entries in the order the table returns them, so the most recent notifications end up at the bottom. Users expect the newest notification at the top, both when the screen opens or resumes and after pull-to-refresh.

Today both onRefresh and onResume run `new Select().from(NotificationModel.class).execute()` with no ordering. They hand the result straight to the adapter, either through `notificationListingAdapter.update` or by building a new adapter. Whatever order the query yields is what users see, and that is probably insertion order, oldest first. I want newest first in both places. One option is an ORDER BY on the Select, but nothing shown tells me which column holds a reliable timestamp or id. So I reverse the fetched list with `Collections.reverse` right after the non-empty check, before either adapter path runs. This assumes the query returns rows oldest first, and that is worth confirming.

Both call sites need the same reversal, or a refresh and a resume would disagree on order. The file needs an import of java.util.Collections if it lacks one. An empty or null result still leaves the current rows alone. A test should insert several notifications in sequence and check that the most recent one lands at position zero after both resume and refresh.